Voice input has no listening timeout. When the speech recogniser never becomes ready, dictation never ends: the dictate button stays disabled and the user gets no feedback. What we want is for listening to stop after 15 seconds without the recogniser becoming ready, the button to be enabled again, and the "No values were heard" dialog to appear. When the recogniser does become ready in time, the timeout must not fire. This needs a test, and the existing dictation tests should act like a real recogniser, which gets ready before it hears anything.

Right now, starting voice input in DispatchLambda highlights the selection and returns. The part that should arm a 15-second timeout is a commented-out block, and a second copy sits in the excluded source file. It was parked because it waited on an error callback and an observer class that nothing compiles. So nothing ever ends a session in which the recogniser never calls onReadyForSpeech. The dictate button, which is the vertical form's cancelButton, stays disabled.

I don't need that missing error lambda. I can subscribe to Single.timer(15, SECONDS).observeOn(AndroidSchedulers.mainThread()) directly. Success goes through the existing LambdaAdapter wrapping DispatchLambda mode 13, which stops listening. Errors just get logged with Timber. The returned Disposable goes into speechParser.indicator, as the old comment intended, so the timeout can be disposed later. The readiness path probably already disposes indicator; I still need to check that, because the test relies on it. Once the code is restored, the commented copy in the excluded file has to go, and that file's header should stop listing the timeout as a cut part.

The test is the harder part. Single.timer runs on the computation scheduler, which uses real threads, so Robolectric's paused main looper can't move it forward. I redirect it with RxJavaPlugins.setComputationSchedulerHandler, pointing it at AndroidSchedulers.mainThread(). Then idleFor(Duration.ofSeconds(15)) on the main looper fires the timer. I install the handler only around the click and the idle() that follows it, and reset it in a finally block. The timer picks its scheduler when Single.timer is called, so the override only needs to last until then. Leaving it in place would leak into other tests. Injecting a scheduler into production code just for tests would be the other option. The plugin hook avoids touching the start path any further.

The new test, dictationEndsWithTheTimeoutDialogWhenTheRecognizerNeverGetsReady, has two halves. First: click, check the button is disabled, advance 15 seconds, then check the button is enabled again. The latest dialog must be an AlertDialog whose message view shows the "No values were heard" string resource. I compare against app.getString so the text isn't hard-coded. Second, after dismissing that dialog: click again, trigger onReadyForSpeech on the latest ShadowSpeechRecognizer, and advance 15 seconds. The button must still be disabled, because it is still listening. ShadowDialog.getLatestDialog() must still be the same dialog, which shows that no new timeout dialog appeared. assertSame checks exactly that without depending on dialog state.

One edge case is that the second session reuses the same fragment after a timeout. That also checks that the earlier stop left the button ready to be used again. Another is timing: only the 15 seconds matter here. I advance exactly that amount and make no claim about partial waits.

The shared dictate helper used by the existing tests should trigger onReadyForSpeech before delivering results, as a real recogniser does. With the timeout armed, leaving this out would keep a live timer around. Any later idling could then stop listening or pop the dialog in the middle of a test. Marking the recogniser ready probably cancels the timeout, so the existing assertions on the dictated values stay unaffected.